The ad-mixing code in FavoriteTipsAdapter builds its combined list of tips and ad views in a local variable named just `a`, which tells a reader nothing. Give it a meaningful name, matching the tidy-up going on across the app's adapters and fragments, without changing behaviour.

When ads are loaded, the adapter walks `mTips` and builds a new list of objects. Where `OFFSET_1 == i` or `OFFSET_1 == mTips.size()`, it first inserts a randomly chosen entry from `adsViewArray`, then the tip itself. It then clears `mTips`, refills it from that list and calls `notifyDataSetChanged()`. The only problem is readability: the holding list is called `a`, so the swap into `mTips` is harder to follow than it should be. I'm renaming it to `mixed`, since it holds tips with ads interleaved. TipsAdapter gets the same rename, and FavoriteFragment gets similar renames such as `position` and `adLoaded`.

I'm keeping this a pure rename. The loop, the insertion condition and the random pick all stay as they are, so no edge case changes. The `onOnInterAdFailedToLoad` to `onInterAdFailedToLoad` rename in the fragment is different: it's an interface method, so MyMaxAd's InterAdCallback has to be renamed with it, and that still needs a check. A test only needs to confirm that the mixed list comes out the same as before.